Several places use placeholder local names such as temp1/temp2/temp3, jsonObject1, listener1, blockPointBean2 and view2. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In DeviceSearchVm.getSearchType, three BaseKVBean items are built with keys 1, 2 and 3. Their values come from the 网络, 串口 and 网络_编号 string resources, and the items are added to the list in that order. Each one sits in a variable named temp1..temp3, so a reader has to look at the resource to tell what it is. I'll name them networkItem, serialItem and networkNumberItem to match their strings. A shared helper or a loop over key/resource pairs would be tidier, but the goal here is renaming only. Keeping the explicit structure keeps the change small and obviously behaviour-preserving.

The same rename goes through the other spots. The dialog views in DeviceSearchActivity become messageView and cancelView. The parsed responses in SystemModeKC541Vm become resultJson, the SelfInspectionUtil parameters become listener, and the manufacturer-role beans in LocalHistoryVm become manufacturerBlockPointBean. Each new name must not shadow or clash with anything else in its scope, and that needs a check. The tests should pin down only existing behaviour: getSearchType still returns three items with keys 1, 2, 3, in that order, with the same resource strings.